In the angle-drawing routine of the Thales applet, one variable first holds a cosine and then, after a comment says so, holds the angle itself. This misleads anyone reading the code. The variable should hold one meaning throughout, and the drawn angles should look exactly as they do now.

Right now `drawAngle` declares `cosAlpha` and assigns it the normalized dot product of the two direction vectors, which really is a cosine. The very next statement overwrites it with `Math.acos` of itself. From there on it holds an angle between 0 and PI, and that value is converted to degrees and passed to `angle` next to `beta`. A comment is the only warning that the name stops being true. This is a readability problem, not a behavioural one. I'll rename the variable to `alpha` and assign it the arccosine in one step, so the cosine never gets stored at all.

I could keep both names and add a separate `alpha` alongside `cosAlpha`. Nothing else reads the cosine, though, so an extra local adds nothing. The early return when `r1` or `r2` is zero still comes before the division, so behaviour is unchanged. That includes NaN from `acos` if rounding pushes the ratio slightly above 1. A check that a few fixed triangles produce the same `angle` arguments as before is enough.